The health insurance selection screen in the enrollment workflow no longer builds against the reworked shared workflow code. The screen models and actions now live together in one workflow package. The base workflow fragment exposes its title and analytics screen tag as properties rather than overridable getter functions. The workflow origin's analytics identifier has a readable name. The view-model factory has also been renamed. This screen needs to match those APIs, like the sibling workflow screens, so the app compiles. Behaviour must not change: the same title, the same analytics tags and origin values, and the same submit action.

Today `WorkflowScreenInsuranceSelectionFragment` extends the generated `Hilt_WorkflowScreenInsuranceSelectionFragment` but carries no `@AndroidEntryPoint`, so nothing asks Hilt to generate that base. It overrides `getEventScreenTagForAnalytic()` and `getTitleTextAndNeedShow()` as functions. It imports `ScreenAction`, `ScreenActionType` and `ScreenInfo` from `workflowscreen`, and `PageAwareViewModelFactory` from `viewmodelfactory`. It passes `workflowViewModel.origin.d` to the search dialog, the soft-close dialog and two tracking calls. It submits with `ScreenActionType.SUBMIT`.

The shared layer has moved on. The models now come from `workflow`, and the submit enum is `WorkflowAction`. `BaseWorkflowScreenFragment` declares `titleTextAndNeedShow` and `eventScreenTagForAnalytic` as properties. The origin exposes `analyticsValue` instead of the cryptic `d`. The factory is now `viewmodels.DelegatingViewModelFactory`. Each old reference in this file either fails to resolve or overrides a member that no longer exists. The sibling screens (pronouns, benefits, claims upload) show the target shape, so I'm following them rather than inventing something new.

For the factory I'll import `DelegatingViewModelFactory` under the alias `PageAwareViewModelFactory`. That keeps the local name, so the view-model wiring further down stays untouched, which is the same trick the claims fragment uses. A plain rename would touch more lines for no behavioural gain. For Hilt I'll use the form `@AndroidEntryPoint(BaseWorkflowScreenFragment::class)` that the claims and benefits screens now use, with the base named explicitly. That way the generated `Hilt_` class extends the right parent and the existing supertype resolves. `ScreenTag` already comes from `workflow`, so that import stays as it is.

The property overrides get custom getters rather than stored values. `titleTextAndNeedShow` calls `getString`, and a stored initializer would run at construction, before the fragment has a context. With a getter it is evaluated on each access, just like the old function. `eventScreenTagForAnalytic` stays a getter returning `WORKFLOW_SCREEN_TAG`. The title type stays `Pair<String?, Boolean>` and the `true` flag is unchanged. I still need to confirm that `analyticsValue` returns the same string `d` did, because it feeds dialog analytics and the two tracking calls. If it didn't, event dashboards would split silently. `submitScreen` keeps passing `getSelectedInsuranceScreenData(isSkip)` positionally, so only the action constant changes, and skip versus select still differs only in the payload.

Other screens still calling the old getters, `getWorkflowViewModel()`, or the `workflowscreen` package probably need the same treatment, and a project-wide search should catch them. A test should check that the fragment's title resolves to the health insurance string with show set to true, and that its analytics screen tag equals `WORKFLOW_SCREEN_TAG`. It should also check that selecting an insurance submits `WorkflowAction.SUBMIT` with the skip flag false, and that continue-without-coverage shows the soft-close dialog rather than submitting. Finally, the tracking calls should receive the origin's `analyticsValue`.